The welcome screen's preview-video handling talks to the video player through short, meaningless names: a player type called `ad` and calls like `b()`, `c()`, `a(...)`, `l()` and `m()`. Nobody can tell what these do without digging. This makes restart, pause/resume and teardown of the preview video hard to review or change. It also ties the screen to an unusual form of the player library. The welcome screen, its view interface and the rest of the player code should use the library's normal, documented player API, and the video should behave the same as today.

Right now the base welcome activity holds its player as an `ad`, and `setVideoPlayer` takes an `ad`. When the preview state is active, it reads the playback state with `b()`. If that state is 1 or 3, it calls `a(c(), 0L)` and then `b(true)` to rewind and play. Toggling calls `b(!l())`. Releasing calls `a(false)` and then `m()`, and clears the field. From how they are used, these map to getPlaybackState, seekTo with getCurrentMediaItemIndex, setPlayWhenReady, getPlayWhenReady, stop and release. The `a(false)` before `m()` is probably a stop, though its argument is unclear. I use `stop()` followed by `release()`.

I could wrap the current player in a small adapter with readable names. That would still leave the opaque type inside the `WelcomeView` interface and everywhere else. The player factory, event logger, buffer monitor and sync activity are all moving to `ExoPlayer` and the standard builders and listeners anyway. So I switch this class to `ExoPlayer` directly. `setVideoPlayer` must change its parameter type together with `WelcomeView`, or the override breaks. Any other implementers of that interface still need a look.

I leave the state check as the comparison against 1 or 3. The comment says "idle or ended", so whether those literals match the standard API's state constants still needs a look. A test should pin down three things. First, in the preview state with an idle player, restart seeks to the current media item at position 0 and sets play-when-ready to true. Second, toggle flips getPlayWhenReady. Third, release calls stop, then release, and leaves the field null, and does nothing when there is no player.